BaseApplication has small readability problems. The WebView debugging check compares against a bare API number. The crash handler wraps a single stack-trace string in an explicit Object array just to log it. Both should read clearly, and behaviour must not change, to match the cleanup elsewhere in the app.

In onCreate, BaseApplication enables WebView contents debugging when AppConfig.LOG is set and Build.VERSION.SDK_INT >= 19. The comment above the check already explains that the call exists only from API 19. The named constant Build.VERSION_CODES.KITKAT says the same thing at the comparison itself, and it matches how BaseActivity already refers to GINGERBREAD. The comparison stays >=, so the set of devices that get debugging does not change.

In uncaughtException, Logger.log is called with new Object[]{Logger.stackTrace(ex)}. The other call sites to Logger.log, such as BaseActivity and OrchestraXItem, are moving to pass plain arguments, so Logger.log probably takes varargs after the context. Passing the stack-trace string directly should then build the same array. That needs checking: if stackTrace returned an Object[], varargs would spread it, but it is probably a String. The call to defaultHandler.uncaughtException stays after the log. A test would confirm that the logged text still contains the trace and that the default handler is still invoked.